Tapping a row with the swipe listener attached tells the callbacks that a swipe has started even when it is only a tap. When a real swipe is abandoned and the row springs back, the callbacks never hear that it ended. Unrelated touch events also fire a click on the view. The swipe-state notifications should reflect real swipes only, and stray clicks should stop.

Right now the DOWN handler calls mCallbacks.onSwipeStateChanged(view, true) for every touch, before we know whether the gesture is horizontal. A plain tap therefore looks like a swipe to whoever listens, and the matching false never arrives when the row animates back to translationX 0 and alpha 1. That probably leaves callers thinking a swipe is still in progress, for example with parent scrolling blocked. Separately, the catch-all else branch calls view.performClick() for any action not handled above, so unrelated events produce clicks.

I'll move the true notification into the MOVE branch, at the point where the slop and angle test first sets swiping, guarded by !swiping so it fires once per gesture. In the snap-back path I'll send false only if swiping was set, so taps stay silent. I'll drop performClick from the else branch and keep its return false. The dismiss path still needs a look to confirm it reports the end of the swipe too. Tests should check that a tap produces no callbacks, that a swipe produces exactly one true followed by one false when it snaps back, and that no click fires for other actions.